The MOI agreement test in the account tests sets the app's agreement flags directly instead of signing in through the real login and verification-code screens. It also never checks the popup's message, and its repeat check is weak. It should follow the real user flow, check the popup text against the server settings, and confirm the popup is shown only once. The small test helpers for finding views and collecting texts that nothing uses should go as well.

The Accounts test helper object has `find`, which wraps `findViewById`, and `texts`, which walks a view tree and collects the text of every TextView. The reworked agreement test reads views directly through `findViewById` on the login, code, and popup views. It compares the popup title against the Arabic "moi" message in the server state. It then counts shown AgreementPopUp dialogs and expects exactly one. It no longer toggles `App.showAgreement` or `App.userAgreement`. That leaves `find` and `texts` probably unused, though I still need to search the other tests to be sure before deleting them.

Once `texts` is gone, the ViewGroup import is no longer needed. TextView is still imported, and I leave that and the other imports alone. The `setValue`-style helper that fires the NumberPicker listener through reflection stays as it is.

The test should pin down three things. Signing in through Login and VerificationCode shows the popup on HomePage. The popup title equals the server's message. Reopening HomePage after accepting does not raise a second AgreementPopUp.